Searching for places around another spot (for example Rockefeller Center) currently seems to treat that spot as where the member is. The server then may record them at the wrong branch. A search point should only drive the results. The member's own location, as reported by LocateMe, should stay at the phone's real position.

Today fetchSites sends the Session, lat, long, page and category to nearbySites. Nothing tells the server whether the point is the phone's position or a place the member searched around. So the server probably takes every such call as a position fix. After a search near Rockefeller Center, LocateMe would report the member at that branch. I'll give fetchSites a boolean and send it as a "search" parameter, "1" or "0". Only the category search path passes true. The plain nearby listing and the background refresh pass false. This keeps a single fetch method instead of splitting it in two, and the server still needs a change to honour the flag.

In NearbyTabTest, after the search results appear, the test should call LocateMe with the seed session. It should then check that the last entry in "locations" is still branch 101. The fallback phone point is 30 m from that branch. The entry must not be the Rockefeller Center branch.